Two related problems in Session. When the init request is retried with the "+" prefix and that retry also fails, the error reported to observers contains leftover text from the first failure. Separately, events created without replace carry source id "0" even when the source is a component, so handlers cannot tell which component fired them. Both should report accurate information.

In the init path, the first post call writes its failure text into errMessage. If the error type is "Found", the code re-attempts post against "+Init" with the same buffer. When that retry fails too, SessionEvent 12 is built from errMessage.toString(), which probably still holds the first message with the second one appended. Clearing the buffer with setLength(0) just before the retry means the reported text reflects only the retry. Allocating a fresh StringBuffer would also work, but the buffer is probably referenced later in the method, so clearing it in place is the smaller change.

In createEvent, pbsource is only assigned inside the replace branch. As a result, an Event created with replace false always gets pbsourceId "0", even when the source is a ComponentState. I will compute pbsource from the instanceof check up front and gate only the removal loop on replace, so removal of earlier events still happens only when replace is true. The comment about the source id needs updating to match. Tests should cover two cases. First, a double init failure whose notification contains only the second error. Second, createEvent with replace false and a ComponentState source, which should produce that component's id, while a non-component source still gives "0".